On the flow package screen, data amounts formatted with two decimals show the device locale's decimal separator, so users on locales such as German or French see a comma instead of a dot. The values should always display with a dot, whatever the system language.

In onCreate, twoDecimalFormat is built with new DecimalFormat("0.00"), which picks up the symbols of the default locale. On a device set to a language that uses a comma as its decimal separator, every value formatted through it comes out with a comma. If any of those strings are later parsed back into numbers or compared as text, that probably breaks too. I still need to check where twoDecimalFormat's output goes. The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US), which fixes the decimal separator to a dot. I prefer this to switching the default locale or replacing the pattern, because it touches only this formatter and keeps the pattern as it is.

integerFormat uses "0" and has no decimal separator, so I leave it alone. A test should run with the default locale set to something like Locale.GERMANY and check that formatting 1.5 gives "1.50", not "1,50".